The overwrite-confirmation prompt in FileOperationDialogs no longer type-checks after ButtonListDialog.create's declared return type changed. The prompt needs to compile again so the user is still asked to choose Overwrite, Overwrite All, Skip or Skip All when a target file already exists.

Right now the overwrite prompt stores the result of ButtonListDialog.create in a local variable typed OptionDialog. It then sets the parent control and returns the dialog to BlockingResultWaiter.waitForStatus, which turns the user's choice into an int. create used to declare SyncJob as its return type. It now declares ButtonListDialog, which extends MessageDialog. Whether ButtonListDialog is also an OptionDialog still needs a look, so the OptionDialog declaration may no longer compile. The simplest fix is to declare the local as ButtonListDialog, matching the new signature exactly.

I prefer that over casting, and over changing create back, because it keeps the static type accurate. I still need to confirm two things: that ButtonListDialog provides setParentControl, and that waitForStatus accepts what the lambda returns. The arguments, the button labels, the default index 0 and rememberedChoice all stay as they are. A test should check that the prompt still builds with those four buttons and maps the user's choice back to the right index.